The comment screen's fade listeners reach views through generic accessors like getPanelView, getMaskView and getToggleView, and a color lookup called getColor2. These names do not say what each view is. Readers cannot follow the fade-in/fade-out logic. Clearer names are wanted, with identical on-screen behavior.

When the fade-in animation ends, CommentFadeInListener makes the panel view visible (0 is View.VISIBLE). It resets the mask to transparent, hides it (8 is View.GONE), and puts the toggle into its show state. The logic is fine. The names are the problem: "panel", "mask" and "toggle" say nothing about the note button, the floating note frame and the floating note they really are. "getColor2" hints at a second variant that does not exist. I rename the accessors on CSNCommentActivity to getShowNoteButton, getFloatNoteFrame and getFloatNote, and ResourceHelper.getColor2 to getColor. I keep the call order and values exactly as they are.

The renames reach beyond this listener. CommentFadeOutListener needs the same treatment in both its end and start callbacks. Other callers of getColor2 and getString2, such as the settings fragments, must move over too. The compiler catches any I miss. A test should check that after fade-in ends, the button is visible, the frame is transparent and gone, and the note is in its show state. Fade-out should mirror this, with the frame half-transparent black.